Transitions misbehave when the photo region does not start at the left or top edge of the screen. In the slide-left transition the moving edge is off by the region's x offset. Slide-left and the other transitions should animate inside their region and finish there, wherever the region sits.

In SlideLeftTransition.drawTo, animationTop is the region width times innerSize. That is a position inside the region, not on screen. destLeft then subtracts getRegion().getX() from it, as if animationTop were a screen x. The existing comment admits this only works when the region's x is 0. For a region further right, the cut in the start bitmap is shifted by that offset and clamped by correctValue, so the slide is wrong.

The smallest consistent fix is to make animationTop a true screen x by adding getRegion().getRegionX(). The existing subtraction of getX() then turns it back into a bitmap column. I assume getRegionX() and getX() agree for the region, but that needs a check. I choose this over dropping the subtraction because any later use of animationTop probably expects screen coordinates, which also needs a look. The sibling transitions (PushDown, PushLeft, Blinds) have the same mix of region and screen space and need matching fixes. A Robolectric test should put a region at the bottom right of a small screen and run every TransitionType. It should check that nothing is drawn outside the region, that the start picture changes part way, and that the end picture fills the region at the finish.